When a web screen closes, the JavaScript bridge object it gave to the page stays subscribed to the app's EventBus. The closed page's bridge keeps hearing app-wide events, such as payment results, and can act on a page that is gone. This holds for both the bazar tab's web view and the generic web view screen. Once a screen is torn down, its bridge should stop receiving events.

Both SPBazarFragment and SPWebViewFragment create an SPJsInterface inline and hand it to mAgentWeb's JS interface holder as "SPApp". Nothing keeps a reference to it. The bridge probably registers itself with EventBus.getDefault() when the page asks it to, for example to get pay results. That would leave a subscription the fragment cannot undo, so each opened and closed page adds one more live bridge. SPWebViewFragment already unregisters itself in its teardown but not the bridge. SPBazarFragment has no onDestroy cleanup at all.

I'll keep the bridge in a jsInterface field on each fragment, assigned where it's passed to addJavaObject. On destroy I'll unregister it, guarded by isRegistered, because the page may never have registered it and unregistering an unknown subscriber only logs a warning. I could make the bridge unregister itself, but it has no lifecycle hook. The fragment owns the screen's life, so it should also own cleanup. In SPWebViewFragment this goes right after its own unregister. In SPBazarFragment it needs a new onDestroy that calls super first. The test in WebTest keeps the bridge, closes the page through it, checks that the tab screen is back on top, and asserts the bridge is no longer registered with EventBus.